When the chart settings panel opens for a chart that already has a chart type, the stored type gets overwritten and the chart falls back to a default. Building the panel should keep the chart's existing type, so opening settings never silently changes how a chart renders.

In the constructor, when multiSeries is non-null, the panel adds the type ComboBox and sets this.multiSeries to the opposite of the requested value, then calls setMultiSeries. I infer that the inversion is there to make setMultiSeries see a change, so it repopulates the combo with the single-series or multi-series chart types. Repopulating probably also selects a default entry and writes it back to the chart through the attribute binding, which clobbers the type the chart already had.

The least invasive fix is to read Chart.ATTRIBUTE_CHART_TYPE from the chart before calling setMultiSeries and write it back afterwards, but only if it was non-null. That way a new chart still gets the default type. I'd rather not touch setMultiSeries itself, because it is probably also used when the user switches series mode, and a reset is right there. One thing still needs a look: whether the combo's displayed selection picks up the restored attribute or stays on the default. A test should open the panel on a chart with a non-default type and check that the type survives. A second test should check that a chart with no type still gets the default.